The wallet screen's sales list adapter is named FilterState, with a holder FilterStateHolder and a flag called enabled. Its paging tracker is called WalletTabCallback. DateUtils is imported under the aliases DateFormatter and DateTime. None of these names say what the code does, so call sites mislead readers. Rename them to describe the sales list, the hide-points flag and page tracking, with no behaviour change.

In this observer, the sales branch fetches the wallet's adapter through target.getSaleAdapter(). It stores the result in a local typed as FilterState and appends each SaleData to its items list. It then calls notifyItemRangeInserted starting at getItemCount() minus sales.size(). The getter is already called getSaleAdapter, and elsewhere the wallet imports FilterState under the alias SaleAdapter, so the class name and its role disagree. Its boolean enabled actually means "hide points": PaginatedAdapter shows pointsView only when it is false, and SaleDetailObserver hides layoutPoints when it is true. An earlier comment here also refers to a "DateFormatter instance", while the call is DateUtils.instance.

I am renaming rather than adding aliases, because aliases are what caused the confusion. The class becomes SaleAdapter(hidePoints), with a nested SaleViewHolder. The tracker's getSelectedTab and onReset become getPageCount and onNextPageCheck, and WalletTabCallback becomes WalletPagingConfig. Every import and cast has to follow, including the Kotlin aliases in WalletActivity and NiaChampionsActivity, and Java callers that use getEnabled. In this file only the import, the local variable and the comment change. The insert range and the loop stay exactly as they are. A test should confirm that appending a page still notifies the correct range, and that points visibility still follows the flag in both the list and the detail view.